The notification provider no longer builds against the current payload and options-builder API. The follow-topics check, and the named callbacks it passes when building a notification, still use the older shapes. The provider should compile again and behave exactly as before. Followed-topic state should be restored and saved only for follow-topics payloads, and display, dismissal and topic matching should work as they do today.

Today the provider reads `optionsBuilder.payload.isFollowTopics` as a property. It calls `optionsBuilder.build` with the named arguments `displayNotification`, `onNotificationDismissed` and `currentFollowedTopicsProvider`. The payload side has moved to function-style access: the payload code now calls `NotificationView.getActiveContentNotifications()` and a plain `toNotificationId(...)` where it used to use a property and an extension. I expect `isFollowTopics` to need a call too, and `build` to take differently named parameters. So these call sites no longer line up. I could add compatibility aliases on the payload and builder, but that would leave two names for the same thing. Updating the one caller keeps the API single. I keep named arguments so each lambda stays bound to its role. The dismissal lambda now binds to `replaceNotification`. That name reads oddly for a callback that calls `NotificationView.notificationDismissed`, so I should confirm in `build` that the semantics really match. I also need to check that nothing else still uses the old names.

The lambda bodies stay as they are. The ENEWSPAPER/`hasKnownAccess` gate before `NotificationView.display` is unchanged. So is the filter that keeps followed topics whose id is in the notification ids and whose `followedStatus` is not 0. `CurrentTopicNotification.restore` still runs before `build` and `save` after it, both guarded by the follow-topics check. A test should pin down four things. Restore and save happen only for follow-topics payloads. A dismissed id reaches `notificationDismissed`. Topics with a `followedStatus` of 0 are excluded. Display is skipped for enewspaper links when access is not known.